The progress-dialog helper in the utilities package is getting a clearer name, one that says it manages the progress dialog. The fragments that show and hide it should use the new name, and the old name should go away so there are not two names for the same thing. ServiceRequestFragment and a few other fragments also alias `ViewIds` to an R class from a package other than the app's own. `ViewIds` should come from the same R the files already import. After the change everything should build, and the spinners and views should behave exactly as they do now.

ServiceRequestFragment shows the progress dialog through the helper's static `show`. It does this when it submits a new request, fetches the track-request list or saved requests (only when `searchMode` is 0), fetches topics, saves submitted data, and runs a search from the search box. It hides the dialog with `hide` at the top of `onResponse`, `onError`, `onJsonError` and `onFailure`. The `SEARCH_SAVED_REQUEST` branch of `onResponse` calls `hide` a second time. Most of the other callers use a different part of the helper's surface. MarketPlace_bill_step1Fragment and Chat_Fragment call `showProgress` and `hideProgress`. ChargingStation_googlemap_Fragment and Prelogin_paybill_step1 call `dismissProgress`. CreditCardFragment calls `show`, and BaseFragment builds an instance and calls `createDialog` for its message dialogs.

The need is a naming one. The helper is being renamed so its name says what it manages, and every import and call site has to follow. In Kotlin, a `typealias` under the old name would keep the Kotlin files compiling, but it does nothing for the Java callers: Chat_Fragment, Prelogin_paybill_step1, ChargingStation_googlemap_Fragment and CreditCardFragment. Keeping the old class as a thin forwarding wrapper would work for both languages. It would also leave two names for one dialog, and that is exactly what this rename is meant to end. So I am changing each import and each qualified call to the new class name and keeping the method names as they are: `show`, `hide`, `showProgress`, `hideProgress`, `dismissProgress` and `createDialog`. Only the class name moves, so how the dialog shows and hides does not change.

The `ViewIds` alias is a separate fix that I am making in the same files. ServiceRequestFragment and MarketPlace_bill_step1Fragment already import `com.sew.scm.eesl.R`, but they alias `ViewIds` to `com.solsavo.scm_mobile.R.id`. That probably does not resolve in this build, or if it does, it points at a different generated R than the layouts these fragments inflate. Pointing the alias at `com.sew.scm.eesl.R.id` puts the view ids and the layouts on the same R class. The ids used through `ViewIds` still need a check that each one exists in that R.

The edge cases stay as they are. Calls still dereference `activity!!`, so the calls that use it still throw if the fragment is detached; the search path passes `activity` without it. The duplicate `hide` in the search-saved branch is unchanged. Whether hiding an already hidden dialog is harmless depends on the helper's implementation, so I should check that. Show and hide calls stay paired exactly as before, because I am not moving any call.

Beyond the files I am editing, the helper class itself is renamed in the utilities package. A project-wide search for the old name has to come back empty, including in Java files, layouts and any ProGuard rules that name the class. Any other file that aliases `com.solsavo.scm_mobile.R.id` should get the same fix.

There is little behavior to test beyond compiling. The build itself pins the rename: a missed reference fails to compile. A useful instrumentation check is that opening ServiceRequestFragment, triggering a list fetch, and getting a response or an error shows the dialog and then dismisses it. A similar check on the market-place billing step and the chat WebView confirms that `showProgress` and `hideProgress` still pair up. A UI test that finds the search box and lists through their ids confirms the `ViewIds` alias resolves to the inflated layout.